The subscription item in lists ignores its width setting and its tap handler: the width and the debounced click get applied to the wrong view. Also, once a positive width is set, passing zero or a negative width never restores full width. Fix both so each item sizes and responds correctly.

In useProps the width goes onto rootView.layoutParams, and setOnSubscriptionClick hands rootView to SClickUtils.applySingleDebouncing. For a View, rootView is the top of the attached hierarchy, not the item itself. It is probably only the item when detached. So once attached, width and click land on some ancestor, while the margins already go through this.layoutParams. I'll use this in both places so width, margins and click all target the item. Separately, width(width) only stores positive values. useProps treats mWidth <= 0 as MATCH_PARENT, but a reused item that once got a positive width keeps it when a later model passes 0. Storing the value unconditionally lets the existing branch in useProps pick MATCH_PARENT.

A test should bind a positive width and then a zero width to the same instance. It should check that layoutParams.width becomes MATCH_PARENT. It should also check that a click on the item itself, not its parent, fires the listener.